On the pay-ticket screen, the "Prize:" label and the prize column header in the results table both use the same translation key. The later entry silently overwrites the earlier one in every language, so one of the two places shows the wrong text. Each place needs its own text.

In this Spanish translations table, "payTicket.prize" is put twice: first as "Premio:" and later as "$PREMIO". Map.Put replaces an existing key, so the second value wins and translate("payTicket.prize") returns "$PREMIO". Wherever the "Premio:" label was meant to appear, it now probably shows the header text instead, and the result depends on line order. The English, French and Haitian Creole tables have the same collision, with "$PRIZE", "$PRIME" and "$PRIM".

Reordering the lines cannot fix this, because one key can only hold one string. The fix is to give the column header its own key, "payTicket.headerPrize", in all four tables. The pay-ticket activity's _setheaders call then needs to use that key, and "payTicket.prize" keeps the label value. The now-wrong comments about the overwrite should go too. Other callers of "payTicket.prize" still need a look to confirm they want the label. A test should check that in each language the two keys return different values, for example "Premio:" versus "$PREMIO".